Callers have no direct way to ask the grid container whether another photo fits. The grid should refuse more than 25 images, matching the add-to-grid panel's limit. It should also record whether the filter screen is editing it and whether the frame background tool may use a photo as a blurred background.

GridContainerItem already reports getItemCount() from gridItems.size(). Nothing on the container itself expresses the 25-image cap, so each caller would compare the count on its own. I'll add canAddPhoto(), true while getItemCount() is below 25. A grid holding exactly 25 then reports false, and with 24 it still allows one more. A test should pin down both sides of that boundary. Keeping the number beside the count is simpler than repeating it at every call site. It still needs a look whether the add-to-grid panel keeps its own copy of 25, which would have to stay in step.

I'll also add two public boolean fields, filterEditing and blurDisabled, and leave them false by default. ImageFilterFragment will set and clear filterEditing. The frame background tool will read blurDisabled to decide whether a photo may serve as a blurred background. Those callers still have to be wired up, and the fields should be cleared when editing ends.